The cached weather loaders in the widget's ORM records still parse stored JSON through an old JSON helper, while the converters now work with fastjson objects. Reading a cached PriWeather entry should again produce CompleteWeatherData, using the same JSON library as the rest of the widget.

PriWeather looks up its row by woeid and hands the stored jsonResponse to CompleteWeatherConverter.convert, parsing it first with JsonHelper.parse. The converters are moving to fastjson. PublicWeatherConverter now takes a JSONObject and uses getJSONObject, getString, parseObject and parseArray, and CompleteWeatherConverter probably gets the same treatment. Once that happens, whatever JsonHelper.parse returns no longer matches the convert signature. The simplest fix that keeps both sides consistent is to parse with JSON.parseObject, which yields the JSONObject the converter expects. I could wrap JsonHelper's result in some adapter instead, but that would keep two JSON libraries in play for no gain. PubWeather needs the same swap, and the JsonHelper import goes away.

The existing try/catch with ErrorLogger.log stays, so malformed or partial cached JSON still gets logged, and a missing row still leaves weatherData unset. A test should store a known response for a woeid and check that loading it returns populated data. It should also check that a corrupt stored string is logged instead of thrown.